The MainView callbacks setNetworkConnected and setDarkMap have misleading parameter names, "loading" and "online", that don't say what the boolean means. Anyone reading or implementing them can misread the flag. The names should state the actual meaning: connected, and dark style wanted.

Right now setNetworkConnected takes a boolean named loading and shows the no-network notice when it is false. That behaviour is right, since a disconnected device should see the notice, but the name suggests a loading state. In the same way, setDarkMap takes online, yet the KDoc says the night style applies from 18:00 to 06:00 or when the driver picks the dark theme. So the flag means "use the dark map", not connectivity. The names are probably left over from copy-paste.

I'll rename them to isConnected and dark, both in the MainView interface and in the MainActivity overrides, and leave the logic untouched. Both are plain renames with no behaviour change, so there are no edge cases. Kotlin gives no warning when parameter names differ from a Java supertype such as MainView, but I keep both files in step anyway. Callers that pass these arguments by name would break, so that still needs a look. There is nothing new to test. Existing tests for the notice and the map style should pass as they are.